The upgrade sync, run by the fabric upgrade task, should store every switch the device manager holds in the way the README describes them. A stack is stored with its site and as a stack device. Each stack member is stored with its stack and its own role, master or standby. A single switch is stored as a non-stack device. Once the sync has run, the global configuration should stop asking for another device sync. Today the test checks only a stack with one member that the device manager never holds as a device. Roles, single switches and the sync flag go unchecked, so a regression in any of them would pass unnoticed.

The current test, upgradeSyncStoresAStackWithItsSiteAndMembers, builds one DeviceBean with manage type NUMBER_1 and puts it into DeviceServiceService. It then builds a DeviceStacks holding a single MASTERDEVICE StackMember whose device id is a fresh UUID. That member is never registered as a device. The test sets the upgrade flags through FabricManagerTaskJobsTest.upgradeFlags(true, false) and runs FabricUpgradeTask. It then checks three things: the stored stack's site, the stored stack's stack type (STACKDEVICE), and that the member's stored stackId points at the stack.

This leaves out most of what the sync is meant to do. In the device manager the README describes, a stack member is itself a switch with manage type 2, and a standalone switch has manage type 0. The fixture has neither. A member that exists only inside the stack record tells us nothing about how the task treats a member device it also sees in the device list. The member's stack type is never asserted. The task could overwrite it with STACKDEVICE, or lose the master/standby distinction, and the test would still pass. Nothing checks that the sync-needed flag in the global config is cleared afterwards, so a sync that reruns on every start would also pass.

I want the fixture to look like real device-manager data rather than add more ad hoc objects. A small helper, lsw(site, manageType), can register a tenant LSW device on a given site with a given manage type and return its id. With that helper the stack, its members and the single switch all come from the same place. The stack becomes a DeviceStacks whose id is an lsw of type NUMBER_1. It gets two members, MASTERDEVICE and STANDBYDEVICE, each an lsw of type NUMBER_2, and it is put with putStack. A third lsw of type NUMBER_0 is the single switch. I could keep random member ids and only add assertions, but then the test would keep skipping exactly the case where a member shows up both as a device and in its stack. Because the old stack-building code is replaced, Collections is no longer needed, and ArrayList, assertFalse and FabricGlobalCfgDao are needed instead.

The assertions should pin down the following. The stack row has the shared site and STACKDEVICE. Every member row has the stack's id as stackId and its own role's int value as stackType. The single switch has NONSTACK. After the run, the first entry of getAllFabricGlobalCfg() has isNeedSyncDev() false. Checking each member's role, not just the master's, catches a task that stamps one role on all members.

One edge case is that the flag check reads get(0). This assumes upgradeFlags leaves exactly one global config row, or at least that the first row is the relevant one. That probably holds, but I need to confirm it in FabricManagerTaskJobsTest. Another is that members and the stack share one site, so a member's site comes out right even if the task takes it from the stack rather than the device.

If the task misses member devices, mixes up roles, or leaves the need-sync flag set, the fix belongs in the upgrade task itself and not in the test. I still need to check how it currently handles manage type 2 devices and the flag. The test is renamed to upgradeSyncStoresAStackWithItsSiteAndMembersAndASingleSwitch to say what it now covers.